The countdown label shows the wrong time once more than an hour remains. The hours are dropped, so 3725 seconds shows "2分钟", and a whole number of days shows "0秒". It should show the largest whole unit instead, such as "1小时" or "25小时", so players see roughly how long is really left.

Today `setCountdown` clamps negative input to 0. It then takes `remainingSeconds` modulo 24 * 60 * 60, which throws away whole days. If at least an hour is left, it takes the value modulo 60 * 60 again and shows minutes or seconds from the remainder. So the hour count never reaches the label: 3725 gives "2分钟", 3630 gives "30秒", and 86400 gives "0秒". The cause is those two modulo steps. I drop both and branch on the full value: 60 * 60 or more shows whole hours, 60 or more shows whole minutes, anything above zero shows seconds, and zero shows "0秒".

I keep a single unit, as the doc comment already promises. Combining units would lengthen the label. I add no day unit, so 90000 shows "25小时". The negative clamp and the "倒计时:" prefix stay as they are. `timeText` is built up but never read afterwards; its purpose is unclear, so I leave it alone. I also rewrite the doc comment to match the new behaviour. A test should pin the boundaries 59, 60, 3599, 3600 and 86400, plus 3725, 90000, 150, 0 and a negative value.